The storage class spells the temporary file path field `tmporaryFilePath`, and its public getter `getTmemporaryFilePath` is misspelled too. Callers such as the share flow and tests have to copy the typo. The public getter should be `getTemporaryFilePath`, so the API reads correctly and is easy to find. Behavior must not change.

`StorageHandler` builds a fixed path in the main folder for `coordinateSystemT.` plus `IMAGE_EXTENSION`. It stores that path in `tmporaryFilePath`, which `saveCanvasToTmpFile` writes through `saveBitmapPNG` and `clearTmpFile` deletes. The getter `getTmemporaryFilePath` exposes it. Both names are misspelled, and the getter's typo leaks into every caller. I'll rename the field to `temporaryFilePath` and the getter to `getTemporaryFilePath`. The path value and the save and clear logic stay exactly as they are.

I could keep the old getter as a deprecated alias. But it's a public method on an app-internal class, so a clean rename is simpler, as long as every call site moves with it. The share action in `Controller` passes the path to `ShareUtilities.startShareImageMenu`, and `FunctionJobsTest` and `MenuJobsTest` both call the getter. Each needs updating, and I'll search the project for any other uses. I'll also fix the similar typo `currentEqation` in `EquationDialog.refreshView` while I'm there. The existing tests already check the share PNG through this getter, so once they compile against the new name and still pass, nothing else needs testing.